MediaPlayback exposes each operation twice. There is a thin alias layer (play, addListener, currentMedia, audioState, isPlaying) on top of the real members it forwards to. Callers mix the two forms, so readers can't tell which is canonical. The doc comment on lastStreamLinkId also points at the alias instead of the real method. I want a single name per operation: drop the duplicate layer and move every caller, including the side-menu activity, the main activity and the video activity test, onto the underlying members. Behaviour must stay exactly the same.

In MediaPlayback, play(id) just calls playById, and addListener calls setListener. currentMedia is a getter over resolveStreamLink(), audioState returns stateFlow, and isPlaying() calls isPlayerPlaying(). The side-menu activity uses the alias names in several places. onAudioRequested posts play(id), and the mini-player retry callback calls play on lastStreamLinkId. onCreate registers itself through addListener. The picture-in-picture check and the orientation request both read currentMedia. The mini-player coroutine collects audioState with collectLatest. Elsewhere, MainActivity.onPlayToggled calls isPlaying(), and VideoActivityTest waits on isPlaying().

I could have kept the aliases and migrated everything onto them, since those names read more naturally at the call site. But then the long names would still be the real implementation and both sets would remain. Deleting the forwarding members and calling what they forward to removes a layer and leaves one spelling per operation. Each alias is a pure pass-through, so substitution is mechanical. One detail matters: currentMedia was a property getter, so every read already ran resolveStreamLink(). Calling the function directly keeps that per-read evaluation. Both reads in this file take a local value and null-check it before checking isVideo. audioState exposed stateFlow typed as StateFlow<VideoAudioState>, so I'm assuming getStateFlow() returns the same flow. collectLatest should then behave the same, but I should confirm that return type.

After removing the aliases, the compiler will flag any caller I miss. Other files probably still use them, so I'll lean on the build rather than on grep alone. I'll also reword the lastStreamLinkId doc comment to point at playById. There is no behaviour to test. The existing VideoActivityTest, switched to isPlayerPlaying(), still covers playback starting by id, and a full build confirms nothing references the removed names.